In registration, the password setup step after code verification does not reliably get the phone, email and verification code the user already entered. The steps of the account flow keep this data in different holders on the activity. One shared holder should carry these details through to registration.

Right now, when verification succeeds, this callback writes register type 0, the phone, the code and the email into `getRegisterInfo()`. Only then does it post message 5 with the page id in `arg1`, because `onVerifySuccess` runs later and reads those values. The rest of the flow uses other holders. `PasswordInitFragment` reads phone, email and `getCellphoneCode()` from `getAccountInfo()`. `DoneClickListener` sets the password there, and `ServerInfoCallback` uses `getAccountProfile()`. A value written in one step can therefore be missing in the next. I'll make all of them use `getTempAccountInfo()`, with `setRegisterType` and `setCode`/`getCode` as the names. Copying values between holders would also work, but it keeps several holders that can drift apart.

The writes must still happen before `sendToTarget()`. `onVerifySuccess` and anything else that reads the register info probably need moving to the temp holder too, and I still need to check that. The `savedInstanceState` path in `PasswordInitFragment` reads from the bundle and stays as it is. A test should check that after verification the password page sees the same phone, email and code, with register type 0.